The quick deposit list screen no longer builds against the reworked shared list infrastructure. The base list fragment, the adapter and view-holder factories, the item and action types, the bottom-sheet configuration and the payment repository have all been reshaped, and this fragment still uses the old shapes. I want it brought in line with the current APIs while behaving exactly as before: the same deposit flow, the same amount handling, the same two payment-method and account pickers, and the same loading and empty states. This matters because the deposit entry point is otherwise broken.

Right now the fragment builds its DataAdapter from ItemViewHolderFactory with AdapterItemType.Default. It satisfies its base list fragment through getter functions: getDataLiveData, getErrorLiveData, getDataAdapter, getTitleRes, getEmptyViewContainer returning an EmptyViewContainerBinding, getLoadingView and getRecyclerView. onItemAction picks out quick-deposit text input, deposit clicks, payment-method selection and change-method clicks. For the two pickers it fills a ListBottomSheetConfig and shows a ListBottomSheetFragment on childFragmentManager. All of these names have moved under it, so the work is mostly translation. The rule I hold to is that no control flow changes.

The base class now declares its members as properties, so each getter becomes an override val with a get() body. getLoadingView becomes emptyView and still points at binding.loadingSpinner. The empty view container is now typed as BetslipHeaderBinding, which matches how MelveDorModeFragment already declares it. The layout here still exposes emptyViewContainerRecyclerView, though, so I bind a BetslipHeaderBinding from its root. Because that runs inside a getter, each access creates a fresh binding object over the same views. That is probably harmless, but I want to check that the base class doesn't compare or cache it. For the adapter I switch to ViewHolderFactory2, passing the same time provider, session manager, tooltip factory and listener, and to AdapterItemType.AdapterItemTypeFactory. ListDialogFragment makes the same kind of move to the new factory and item type, so the pattern matches.

In onItemAction, the navigation destination now sits under navigation instead of callback on ActionItemSet.NavigationItem. The text action is now ActionKind.Quick.QuickDepositTextAction. Its amount text and readiness flag are exposed as b and c, names I find unclear, but they take the places of text and isReady. The footer item type is QuickDepositFooterData. Pushing readiness to the repository now goes through setBalanceVisible instead of updateAmountReady. I must keep the ordering the comment promises: parse and store the amount and readiness, push readiness, then reloadDeposit, then launch refreshAmount. I should also confirm that setBalanceVisible really is the readiness setter and not a separate UI toggle, since the name reads differently. Cancelling refreshJob before setting isDepositInProgress stays as it is.

For both sheets the config parameters are renamed. toolbarTitle becomes title, backgroundColor becomes backgroundColorRes, selectItemOnExpand becomes dismissOnSelection, and enableSwipeToRefresh becomes isJalvedor. The values I pass keep their old positions, with false and true respectively. I need to make sure those boolean mappings mean the same thing semantically and aren't just positional. setDataAndShow now names its manager argument fragmentManager, and I still pass childFragmentManager so the sheet stays owned by this fragment. On the change-method path, the tracked label now comes from HeaderItem.ctaItem.text instead of menu.label.

The ObjectRef holders lose the nullable type argument. The handlers DepositSelectionHandler and DepositConfirmHandler still receive the holder before the sheet exists, and element stays null until setDataAndShow returns. The handlers must keep tolerating that window, so I'll check that their own signatures moved to the non-null ObjectRef type too.

Tests should pin down several behaviours. A text action stores the parsed amount and readiness and pushes readiness before a reload. A deposit click cancels the running refresh first. Deposit navigation is ignored while loading unless the item is a DefaultHeaderData. Both pickers open on childFragmentManager with the expected selected id, falling back from the pending value to the repository value. Default header actions never reach ExtrasNavigationHandler.